The favourite classes screen test only checks one of Alex's favourites. Alex's sign-in data should hold more than one favourite class, and the test should confirm that every favourite appears under the "Favourites" title, not just the first.

Today AllFavouriteLessonsActivityTest signs Alex in and waits with openUntilShown until "Full Body Strength 30" is on screen. It then asserts that text and the "Favourites" heading are present. With a single favourite, a screen that renders only the first row, or drops the rest of a list, would still pass. That is why the doc comment speaks of "favourite class" in the singular. I want the check to cover a real list. Separately, the plan history test moves from an empty view to listing ended plans.

I keep waiting on "Full Body Strength 30" and add a second assertion for "HIIT 20", rather than changing what openUntilShown waits for. This probably relies on both rows binding in the same pass, which still needs a look. The new assertion reuses texts(screen).toString() as its failure message, so a miss shows what did render. I also change the doc comment to the plural. The test should pin down that both class titles and the heading are all present.